The Done button on the activation list screen only exits the tool when it is clicked with the mouse. Pressing it from the keyboard, with Space or Enter while it has focus, does nothing. It should exit the tool however the button is pressed, so keyboard users are not stuck.

In ActivationListPanelUI, the Done button is wired with a MouseAdapter that overrides mouseClicked. It calls super.mouseClicked and then System.exit(0). A mouse listener only sees real mouse input, so keyboard activation never reaches it. A mouseClicked event can also be skipped when the pointer moves a little between press and release. The button's normal activation path is the action event. That event fires for mouse clicks, keyboard presses and programmatic doClick calls alike. So I'll switch to an ActionListener whose actionPerformed calls System.exit(0). The super call has no counterpart there and goes away.

The imports change to match: ActionEvent and ActionListener come in, and MouseAdapter and MouseEvent go out. One behaviour change is that a disabled button will no longer exit, because action events don't fire when it's disabled. That seems right. A test can't easily check System.exit directly, but it should confirm that doClick and keyboard activation both reach the exit handler.